The "open part payment screen" action is passed around as the bare number 134 across many activities and their animation layers. Senders and receivers can silently drift apart, and readers cannot tell what 134 means. It should be one shared, named value so navigation to the part payment screen stays consistent.

In StudentAttendDashAnim, the toolbar callback checks `step == 134` and opens MyCoursesPartPaymentAct with `parent.payment_id`, using request code 1. The matching senders call `animateActivityOut(134)` or `animateOut(134)`. These include StudentAttendDashAct, MainStudentAct, UserClassAct, LessonPlanAct, MyCoursesAct, MyCoursesFrag and LiveClassesAct. Other receivers also compare against 134: MyCoursesAnim, LiveClassesAnim, StudentClassesAnim and PackageDisplayAnim. Nothing ties a sender to its receiver except that they type the same literal, so one typo would silently break navigation.

I'll put a single named constant in the shared `util.Constants` class. Each file then imports it and compares or sends `Constants.OPEN_PAYMENT_PARTS`. A per-class field like the existing OPEN_FREE_PREVIEW would keep the duplication, so a shared constant is better. I'm leaving the other literals, 130 and 135, alone for now. The constant's value has to stay 134 so nothing else that uses that number changes meaning. A test should confirm that triggering pending payment still launches MyCoursesPartPaymentAct with the right payment_id.